The row that shows one horizontal spacing step names its views only by where they sit: start, center and end text views, and start, center and end spacers. Nothing says which view holds the dp value, the px value or the size label, or which plain view pads the sample. The item it shows is also called by a plural name, though each row holds one HorizontalSpacings entry. Each view should be named for what it shows, and the item should have a singular name, so the row is easy to read and maintain.

Today ItemHorizontalSpacingBinding holds three MaterialTextView fields (startTextView, centerTextView, endTextView) and three View fields (startSpacer, centerSpacer, endSpacer) under rootLayout. It also holds mHorizontalSpacings, which stays null until it is set. The constructor stores each view in field order, and they stay fixed for the life of the binding. The names tell you position, not purpose. That matters because the row shows a dp value, a px value and a label string, and the sample spacing needs padding on each side.

I am renaming the text views to dpValueTextView, stringTextView and pxValueTextView, and the plain views to horizontalSpacingStartPadding, horizontalSpacingEndPadding and spacer. I am renaming the item field to mHorizontalSpacing. The class still holds three text views and three plain views plus rootLayout, and the constructor still stores them unchanged, so the class comment only needs the singular field name. The fields probably mirror the ids and variable name in the item layout, so that layout has to change with them. So does every caller that uses the old field names or sets the old variable, such as the adapter or view holder, and that still needs a look. Alongside this, HorizontalSpacings now exposes dimenId as an overriding property instead of a getter, so the row's bindings can read it the same way for every spacing. The new spacings landing page, which offers vertical, horizontal and surrounding spacings, reaches this screen through HorizontalSpacingsFragment.

The main risk is a position mix-up in the new constructor order. The end and start padding views sit in the same slots as the old start and center spacers, so any call that passes views by position must be checked carefully. A test should inflate the row and check that every field is non-null. It should then set one HorizontalSpacings entry and check that the dp, px and label views show that entry's values.